In the activity detail screen's volunteer-info request, and in the same pattern on the volunteer ranking list screen, the loading dialog is held in a local variable named `show`. That name reads like a method call and makes the dismiss calls in the callbacks confusing. Give it a name that says what it is, with no change in behaviour.

In `getVolunteerInfo`, `WaitDialog.show(this, "加载中...")` returns a `TipDialog` that is stored in a local called `show`. Both the `success` and `fail` callbacks of the `OnLoadListener` call `show.doDismiss()` before anything else. That reads as if `show` were a verb, or as if it clashed with the static `show` method on `WaitDialog`. I rename the local to `waitDialog`. That is the plainest name for what it holds, and it matches the class it comes from. The ranking list's `getData` uses the identical pattern, so I rename it there too to keep the two consistent.

This is only a rename inside each method. The anonymous listener classes capture the local, so it must stay effectively final, and a rename does not affect that. I update every reference in both callbacks so nothing still points at the old name. Dismiss order, the 99997 branch and the page rollback all stay as they are. No test needs to change. The check is that both screens still compile and that the loading dialog still closes on both success and failure.